When the update check reports that a new version is required or available, the home screen only clears the delayed-install flag and does nothing else. Users below the minimum version are never blocked, and optional updates are never offered. A forced update should show the update page without a "later" option. An optional one should show the page with the choice to postpone. An indicated update should stay as the listing page's indicator.

Right now startCustomUpdate hands customUpdateManager.updateFlow to d_2.i, and it is unclear what that helper does. The only visible effect of the callback is setting delayedSuccessInstall to false on the App context, so no update type ever leads anywhere. I want to collect the flow directly through appDispatchers.updateFlow and branch on the emitted UpdateType. FORCE_UPDATE starts UpdateActivity with a "type" extra of "FORCE". OPTIONAL_UPDATE starts it with "OPTIONAL". Everything else, including the indicated case, does nothing here, because the listing page already shows that indicator. The reset of delayedSuccessInstall stays first on every emission.

UpdateActivity has to read that extra into isForceUpdate. UpdateContent has to render the changelog, the mandatory line, the download button and, for optional updates, "later" writing a postpone time a day ahead. A test should set update info below the minimum version and check that the home screen starts UpdateActivity with type FORCE. It should also check that the page shows no "later" and that the button opens the link. A second test should confirm that an optional update can be postponed.